The catch blocks in NinePatchBitmapUtils, and the close-failure handlers in PropertiesFileUtils, name their exception variables localException and localException1. These names are clumsy and out of step with the usual Java convention, which makes the error handling harder to read. The handlers should use plain, conventional names. Nothing about what gets logged or printed should change.

Each of these catch blocks catches Exception and logs "e: " plus getLocalizedMessage() through FkLog. Some also call printStackTrace. The variables are called localException, or localException1 where a nested catch sits inside a finally. The suffix was probably added to keep the names apart, but it isn't needed. Each catch parameter is scoped to its own block, and the catch inside the finally is not nested within the outer catch's scope. So I can call all of them e, including the one on the fis.close() call, without shadowing or clashing. Renaming is the lightest fix. I'm not merging these handlers or routing them through something like FileUtils.closeQuietly, because that would change whether the stack trace is printed and what gets logged.

The behaviour has to stay exactly the same. That means the same log text, printStackTrace kept wherever it is called today, and the same finally-block closing. PropertiesFileUtils has the same localException1 pattern around inputStream.close() and outputStream.close(), so I'll rename those too for consistency. No new test is needed for a pure rename, because compiling and the existing behaviour are enough to confirm it.